PullSessionFunction cannot be read at a glance: it extends an unclear base class `j`, casts the puller's result to an unclear type `b`, and calls cryptic `t()` and `i.c(...)`. It should read as ordinary Kotlin-interop and RxJava code, matching the other observers and listeners being cleaned up, so maintainers can follow the pull flow.

Today pullSession asks repository.puller to pull for sessionId with the delayed flag. It casts the result to `b`, calls `t()` on it, and checks the result for null with `i.c` before returning it. The class itself extends `j` and implements Function1 of Boolean to an Observable of StatusChanged. The null-check message already reads "pull(id, delayed)\n .toObservable()", so `t()` is the conversion to Observable. That means `b` is the Completable type, and `i.c` does the job of Intrinsics.checkNotNullExpressionValue.

I am renaming to the real types rather than wrapping or aliasing the short names. The sibling classes use the same substitutions: Lambda for `j`, Intrinsics for `i`, and named Rx operators such as subscribeOn, observeOn and flatMapSingle. Keeping one vocabulary across all of them matters. The Completable import is already present, so only the Intrinsics import changes. Behaviour must stay identical: same cast, same conversion, same check message. A test should confirm that pullSession calls puller.pull with the given id and flag and emits nothing before the Completable completes. Since it comes from a Completable, it should emit no items. I still need to check how puller.pull is declared, to see whether the cast to Completable is needed at all.